When the screen turns on a 官网 sub-column page, such as a county page shown in the centre, the recreated page asks the backend for the wrong column. It then shows another column's news. The test host also has no way to simulate rotation. Tests need to turn the screen as the system does, so they can check that a page reloads its own column.

Right now `AppHost.start` builds the activity with Robolectric, calls `setup()`, keeps only the resulting `Activity` in `current`, and drops the controller. With the controller gone, a test cannot ask Robolectric to recreate that activity the way the system does on rotation. The bug I want to pin down appears only on that path. The fragment's column id and banner flag are set through setters, and those values probably do not survive recreation. The system restores the pager's fragment with its arguments only. So on the other side, `XWMCountryFragment` gets an arguments bundle carrying lmid and hasbanner, and it reads them back in `finishCreateView`.

In the host, I keep the controller as a field when the activity starts. I add a method that calls `recreate()` on it, updates `current`, and settles for the given app time, just as `start` does. Rebuilding through `start` with a fresh intent would not work here, because a fresh build does not go through save and restore. The controller belongs to the activity started last. If a test has moved to another activity since then, recreate acts on the last started one, which the method's comment states. The test opens 官网, taps the county column, and turns the screen. It then asserts that the backend log shows getlminfolist with lmid=24013, and that the column's own news is shown rather than another column's.